On the content update screen, a fresh "Se actualizarán todos los contenidos. ¿Continuar?" dialog pops up every time the screen returns to the foreground. That happens even while an update the user already accepted is still downloading, so a second run can start on top of the first. A dialog left open when the user leaves the screen also stays around. Coming back during a running update should only show its progress, not another offer. The progress view should also scroll all the way to the last item, which today it does not always reach.

Right now `onStart` builds an `AlertDialog` into a local variable and shows it whenever there is a connection. Pressing "SI" starts an anonymous `Thread` that runs the whole update and posts progress back through `aHandler`. Nothing keeps a reference to that thread, and nothing keeps a reference to the dialog. The doc comment even says the dialog is offered again on each return. So if the user switches away and comes back mid-update, they are asked again. Accepting would start a second thread doing the same downloads alongside the first. A dialog that was never answered is also never closed when the activity stops.

The fix is to keep the thread in a field, `hiloActualizacion`, and assign it before calling `start()`. The connection branch of `onStart` then becomes: offer the dialog only if that field is null or the thread is no longer alive. I prefer checking `isAlive()` over a boolean flag set at start, because the flag would need resetting when the run finishes. A live-thread check clears itself once the work ends, so a later return offers a new update again, as intended.

For the dialog, I keep it in a field, `dialog`, and dismiss it in a new `onStop`. When the user comes back, `onStart` decides afresh whether to show one. That way we never stack a second dialog over an unanswered first one. If the user leaves with the dialog still unanswered, no thread exists, so returning correctly offers it again. The no-connection branch stays as it is. I also update the doc comment to mention the exception.

The scroll runnable currently scrolls to `viewPrincipal.getBottom()`. That value is the ScrollView's own position inside its parent, not the height of its content. When the content is taller than that coordinate, the ScrollView stops short of the end. Scrolling to the height of the first child, `getChildAt(0).getHeight()`, is what actually reaches the end, and the ScrollView still clamps any excess.

A test should build the activity with a controller and press the positive button on the latest dialog. It should idle the main looper, then run pause, stop, restart, start and resume. It should then check that no new confirmation dialog was offered while the thread is still running. The result screen for the residence certificate (`VolanteEmpadronamientoResultado`) has a similar problem: its request probably repeats on every `onStart`. It needs a matching guard and its own test.